The top-up tests cover only the basic path: pick an amount, type a phone number, pay with a saved card and get a receipt. Two things users rely on have no test. The first is picking the phone number from the device contacts, which means asking for the contacts permission and then filling the field from the chosen contact. The second is the Premia loyalty block on the checkout, which shows the current points balance and the points this top-up earns. Add tests that pin both down, so a regression in either is caught before release.

Today the test class has one helper, chooseAmountAndPhone. It taps the first price in the carrier list, waits for the phone screen, types a number, presses next and returns the TopUpPhoneFragment. The end-to-end test then works through the card list inline: it clicks the second card, presses next, checks that a TopUpCheckoutFragment is on top, and places the order. Nothing in the class stops at the phone screen before a number is typed, and nothing can reach the checkout except by copying those card-list steps.

Both new scenarios need those seams. The contact-picker test has to stop on the phone screen with the field still empty. So I split chooseAmountAndPhone into chooseAmount, which returns the phone fragment without typing anything, and a thin wrapper that keeps the old behaviour for existing callers. The checkout-balance test needs to reach the checkout the same way the order test does. I move the card-list steps into payWithSavedCard and use it in both places, rather than copying eight lines again. The sibling bill-payment tests are being split into a saved-card helper in the same way, which keeps the suites consistent.

For the contact picker, I assume the phone field opens the picker when its right-hand end is tapped, probably a drawable hit-test on ACTION_UP. So I send a MotionEvent at field.getRight(), then check that the activity asked for exactly READ_CONTACTS. Then I grant the permission in the shadow application and feed PERMISSION_GRANTED back through onRequestPermissionsResult. Sending the result through the activity, instead of granting the permission up front, exercises the ask-then-continue path, which is where a regression would most likely break. After that I expect a started-for-result intent typed Phone.CONTENT_TYPE, and I answer it with a content URI under Phone.CONTENT_URI.

The app will query that URI, so the test needs a content resolver that answers. I register a small ContentProvider under ContactsContract.AUTHORITY that returns a one-row MatrixCursor with a Phone.NUMBER value of "+52 1 55 8765 4321". That number is chosen on purpose. It carries the country code and the mobile "1" prefix, so the assertion that the field ends up as "55 8765 4321" also pins down the normalisation: the prefix is stripped and the ten local digits are grouped. A plain ten-digit number would test less. The provider has to be set up before the phone screen takes its URI, and the activity is already open at that point, which should be fine because the query happens only after the result comes back.

For Premia, I go through amount, phone and saved card to the checkout, then assert the texts the stub server should drive. The balance title reads "Total en puntos: 1250" and the apply switch is enabled. The points-to-spend label stays INVISIBLE until the switch is used. The earn badge reads "+50" and the sentence reads "Esta compra te dará 50 Puntos Premia". Those figures depend on stub-server data, which probably has to be added for the AT&T carrier and the loyalty endpoint, so that still needs a look.

I also check the recorded POST to the calculate-points endpoint. Its body should contain "amount":5000, which means the $50 top-up is sent in cents. That guards against a units mistake that the displayed "+50" alone would not reveal.